When money already collected on a deal's business item is refunded to the payer and the 退款单 passes review, the app should account for it. The item's 查看明细 should show the refund under 已收款退款 and count it against what was taken in, with nothing owed. The next 新增退款单 should offer only what is still refundable. The 退款单 review should show this refund's own amounts, not the item's totals. Without this, staff see refunded money as still collected and could refund it twice. The behaviour needs an end-to-end test, including refunding collected money with a payee and bank.

Today the test helper refundOnItsForm only covers refunding money that is still owed. It opens the 中介费 line, fills the first edit in the card by passing a null hint to editWithHint, and waits for "退款总金额：0.00元". It then fills the first edit in the form's recyclerView as the reason. The one test that uses it reads the new voucher's code itself afterwards, through /app/vouchers/check/refunds/page. Nothing covers refunding money already taken in, and nothing checks what a passed refund does to the item's figures or to the next refund.

Refunding collected money changes the form in ways the helper's shortcuts cannot handle. The line has both a 未收退款 and an 已收退款 field, so a null hint is ambiguous. I look up the edit by its hint instead: "请输入未收退款" when there is no payee, "请输入已收退款" when there is one. On the submit form, a non-zero refund asks for a payee, a bank from a picker and a card number. So the first edit in the list is no longer the reason. I collect the form's edits once the form is up and fill the last one as the reason. I still leave it empty for the first submit, so the "请输入退款原因" toast check stays meaningful. The form is ready when "*退款原因" and the 0.00 total are there without a payee, or "*退款原因" and "请选择收款银行" with one.

A nullable payee parameter is better than a second helper. The two paths share the voucher-kind menu, the line pick and the save, and differ only in the field used, the ready check and the payee block. I also move the voucher-code lookup into the helper and return the code, so it needs the deal code. Both tests need the code for review, and the existing test gets shorter.

The new test sets up a fully collected item. It adds an 800 business item and an 800 collection from 王维, then reconciles the collection through 对账成功, so the money counts as taken in. It refunds 300 to 王维 and opens 退款单 review for "300元". Review must show 本次未收退款 as 0元, which confirms it shows this refund's parts. It then passes the refund. Next it reopens the deal through a small itemsOf helper that waits for the single item and its 新增单据. In 查看明细, the 中介费 line must show 已收款退款 300元, 收款金额 500元 and 欠款金额 0元. Finally it opens a new 新增退款单 and expects 中介类已收可退金额 500元, 已收金额 500元 and 已收退款金额 300元. To read values I add an after() helper that returns the text right after a label, or null when the label is missing or last. The assertions then fail cleanly while the screen is still loading.

On the app side, some screens probably build their figures from totals that ignore passed refunds, or from the item rather than the voucher. That means the review screen, the business-item detail and the refund pick list. I still need to check each one's data source and fix it so a passed refund lowers what was taken in and what can be refunded. A refund that is still pending or was rejected should probably not count. The existing rejection test already covers the rejected case for owed refunds.

The test needs NATIVE graphics mode, because it takes a screenshot of the refunded detail. It also pauses before the review and reconcile taps, as the existing flows do. It removes the detail activity before going back to the item list.